The data-binding implementation classes look up view ids through R.ResourceIds or R.ViewIds. Android's generated R class holds view ids only in its nested id class, so these classes fail to compile or resolve no views. The lookups should use the standard id references so these layouts bind their child views again.

In ItemSearchUserBindingImpl the static block fills sViewsWithIds with view_user_potrait, tv_user_name and tv_user_description at slots 1 to 3, with slot 0 kept for the root. The keys come through R.ResourceIds. That nested class is unclear. The standard generated R puts view ids under R.id, so these references probably do not resolve. The same fault shows up across other binding impls. Some use R.ResourceIds, others R.ViewIds, and one uses the fully qualified com.melritec.libcomment.R.ViewIds. I want to fix all of them, not only this file.

The fix is to reference R.id directly and keep every slot number as it is. The constructors and mapBindings depend on those slot positions, so I change only the key source. Adding an alias class would keep the odd naming and leave the id values unclear. I should search the remaining binding impls for any leftover R.ResourceIds or R.ViewIds. A build, plus inflating a layout and checking that its fields are non-null, would confirm the fix.